The key handling in TextInput compares key codes and game actions against bare integers: 48 to 57 for the digit keys, 35 and 42 for pound and star, and 1, 6, 2, 5 and 8 for up, down, left, right and fire. Anyone reading or changing the typing, caret-movement or input-mode code has to decode these numbers by hand, which invites mistakes. I'd like the key logic rewritten so each key and game action is readable by its MIDP meaning. Behaviour must not change at all, because this widget handles every text field in the application.

Right now TextInput's key paths all work on magic numbers. keyPressed bails out in input mode 4 when gameAction is 1, 6, 2 or 5 and the keyCode isn't 50, 56, 52 or 54 respectively, or when a system key arrives that isn't fire (8) with passFireKey set. handleTypingKey and the inline-editing branch test the range 48 to 57, subtract 48 to get a digit or an index into keyMap, and treat 35 and 42 specially. moveCaret pairs each direction with the digit key that shares it, keyRepeated handles a held 0 as a leading '+', and keyReleased cycles the mode on 42. All of these are the standard Canvas values, but nothing in the code says so, apart from a few comments about the mode-4 keys and key 42.

The fix is to use the javax.microedition.lcdui.Canvas constants in place of the literals: KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, and UP, DOWN, LEFT, RIGHT, FIRE. That needs an import of Canvas alongside the existing Font and Graphics imports. I prefer the platform constants over private constants in this class, or over routing through the Keys helper. They are compile-time static finals, so they inline to the same values and the compiled comparisons are identical. They are also the names any MIDP developer already recognises.

Arithmetic like keyCode - 48 becomes keyCode - Canvas.KEY_NUM0. This is only equivalent because KEY_NUM0 is 48 and the digit constants are contiguous, which MIDP guarantees. The range checks >= KEY_NUM0 and <= KEY_NUM9 rely on the same guarantee, and I keep them as ranges instead of listing ten equalities. The pairings in moveCaret must stay exactly as they are: UP with KEY_NUM2, DOWN with KEY_NUM8, LEFT with KEY_NUM4, RIGHT with KEY_NUM6. On many phones the digit keys also report those game actions, and typing must win over caret movement.

The value -8 is a clear key and has no Canvas constant. I leave it as a literal rather than invent a name here. The mode numbers such as inputMode 3 and 4 are this widget's own values and are also out of scope. So is the comment "Key 42 ('*')", which can stay, since it still reads correctly next to KEY_STAR.

I need to go through every occurrence carefully. The one easy to miss is the fire check in the mode-4 guard, where 8 is a game action and not a key code. I also have to keep the operator precedence of the long && and || chains unchanged when re-wrapping them across lines. The expressions are the same shape, so only the line breaks change. No other class should need to change.

Since the compiled behaviour should be identical, tests should pin down what already happens. Digits append and insert in numeric mode 3. In decimal mode, pound and star insert the decimal separator once. Multi-tap picks characters from keyMap, hashKeyChars and starKeyChars. Holding 0 at position 1 of a number turns it into '+'. In mode 4, arrow-direction game actions coming from non-digit keys are returned to the screen, while digit keys 2, 4, 6 and 8 are still treated as typing.